Two problems in the Bixby action handler that returns the supported languages. First, it hands its JSON result back by casting the response callback to `A1_2`, a type whose meaning is unclear, and calling its method `d`. Second, it calls the locale display-name helper as a plain static function. The handler should report success and failure through the callback's own completion method and use the locale helper in its receiver form. Both changes keep the handler readable and consistent with the other handlers and helper call sites.

Today the handler queries the languages. On success it builds an `ActionResult` with state "Success". On error it logs and builds one with the error message as its description. Both paths serialize the result with Gson and then cast `responseCallback` to `A1_2` and call `d(resultJson)`. The cast ties the handler to a type whose name says nothing and depends on it at runtime. The callback type should already carry a proper completion method, `onComplete`, and I am making the same switch in the app icon and launch interpreter handlers. I still need to check that the callback type in `BaseActionHandler` declares `onComplete` with the semantics `d` had. With that in place the `A1_2` import can go. The observable behaviour must stay the same: exactly one JSON response per request, on both the success and the error path.

For the language names, `getDisplayLanguageWithRegion` is now an extension member inside `Extensions`, so each call needs `with(Extensions)` around it. I prefer that local scope to a top-level import because the dialog item and `maskString` call sites use the same form. The edge case to keep is that a missing `bixbyLanguageCode` still gives a null localized name through `?.let`, while the English name is always filled.

A test should pin down three things:
- the JSON sent on success;
- the JSON sent on error;
- the null-versus-filled names of a `LanguagePack`.